In the daily reminders screen, a constant named for a default reminder count is reused for every zero in the file. It sets number picker minimums and values, it is passed to the click and value-change listeners, and it is even the flags argument when the soft keyboard is hidden. Someone reading the code assumes these values are tied to the reminder count, and changing the default count would quietly break the pickers and the keyboard call. Each of these spots should state its own plain value, and the screen should behave exactly as it does now.

At present `DailyRemindersActivity` passes `DEFAULT_COUNT` in many unrelated places. It goes to `ReminderActionListener`, `IncrementClickListener`, `DecrementClickListener`, `ResetReminderPickerListener` and `MinutesChangeListener`. It is the minimum value of `startMinutesPicker` and `endMinutesPicker`, whose maximum is 3. It is the starting value of `endMinutesPicker`. In the reset branch it is the value given to all four pickers. It is also the flags argument to `hideSoftInputFromWindow`. None of these is a reminder count. The count itself is shown from `reminderCount` through `numberOfRemindersTextView`.

The real problem is the coupling. The constant's name describes one idea, and the code relies on it equalling zero in about a dozen places with other meanings. The minutes pickers index half-hour slots, which `HalfMinuteFormatter` renders. The keyboard call expects a bit field where zero means no flags. The hour pickers reset to a position. If someone later changed the default count to 1, the minutes pickers would lose their first slot and the keyboard call would get a nonzero flag, with nothing in the code pointing at why. Before I replace anything I need to confirm that `DEFAULT_COUNT` really is 0. Only then does writing a literal 0 keep the behaviour the same.

I could give each meaning its own named constant instead, such as a picker minimum, a reset value and a keyboard flags value. For the keyboard, 0 is the normal way to say "no flags", so a name adds nothing. For the pickers, the neighbouring `setMaxValue(3)` and `setMaxValue(23)` calls already use literals, and a literal minimum next to them reads consistently. The listener arguments are less clear. I don't know what each constructor does with its second parameter, so I will look inside those classes. If one of them really means "the default reminder count", it should keep the constant rather than a bare 0. My working assumption is that they receive a starting or reset value, and 0 describes that.

On edge cases: `endHoursPicker` has a minimum of 1 with wrapping on, but the reset branch sets its value to 0. Swapping the constant for the literal does not change the number, so whatever the picker does with an out-of-range value stays the same. I'm not changing that here. `startHoursPicker` also receives 0 on reset. Its minimum is set somewhere I still need to check, and the same reasoning applies. The only risk is a place where the value was not actually 0, which the check above covers.

Apart from this file, I need to search for other uses of `DEFAULT_COUNT`. It may still be correct where it initialises or resets `reminderCount`. If so, it stays, and only the unrelated uses lose it. If nothing uses it afterwards, the declaration can go. No other code should need to change.

A test should confirm that nothing observable moves. After setup, both minutes pickers should have range 0 to 3 and `endMinutesPicker` should start at 0. After the reset branch runs, all four pickers should hold the same values they held before. Hiding the keyboard should call `hideSoftInputFromWindow` with flags 0. It is also worth a test that builds the listeners and checks increment and decrement still start from the same base. That would catch a listener whose argument really did mean the count.